The day view's previous and next day controls look the same, both showing an identical placeholder circle, so a user cannot tell which one steps back and which steps forward. They should be drawn differently and step the picked day correctly. A test should prove this the same way the notification list's back and home buttons are already checked, comparing how the two views actually render.

Today NotificationListTest has its own private `drawn(View)` helper. It makes an ARGB_8888 bitmap the size of the view and draws the view into it through a Canvas. The test then asserts that `btn_back` and `btn_home` do not render the same. I need that same check in CallPlanTest for `prevDay` and `nextDay` on DSRDayScreen. Copying the helper into a second test class would leave two copies to keep in step. AppTestSetup already holds the shared helpers such as `fill` and `contrast`, so I am moving `drawn` there as a public static. NotificationListTest then calls `AppTestSetup.drawn`, and it no longer needs its Bitmap, Canvas and View imports.

The new CallPlanTest case needs `@GraphicsMode(NATIVE)`, because the pixel comparison only means something when real drawing happens. The test opens the calendar from the menu, taps the month calendar and builds DSRDayScreen from the started intent. It asserts that the two controls draw apart. It then taps previous once and expects `currentDate` to read the picked day minus one. After two taps on next it expects the picked day plus one, with the picked day taken from DSRMonthScreen's selected year, month and day. The icon resources themselves probably still need fixing so the drawings really differ.